When the main screen is rebuilt by the system while the My tab is selected, as happens on a rotation, the restored screen is supposed to open on the home page. Instead, the home page stays hidden and the user gets a blank or wrong page. The home page should come back visible after recreation, and a test should cover this case.

In AbstractSimpleActivity's fragment setup, each fragment is added if it isn't already present. The fragment at showPosition gets setMaxLifecycle RESUMED, and every other fragment is hidden. After recreation, the fragment manager restores the fragments along with their hidden state. So if the My tab was showing, MainFragment comes back already hidden. The setup path then only raises its lifecycle and never un-hides it. That is why the home page stays invisible even though the activity selects position 0. The fix is to call transaction.show(fragment) on the chosen position alongside setMaxLifecycle. It is a no-op for a freshly added fragment and it corrects a restored hidden one. Clearing the saved state or skipping restoration would also work, but that throws away the other fragments' state and does more than this bug needs.

The test in MainScreenTest goes through the real flow. It seeds a key and a stored login and marks real-name as checked. It launches SplashActivity and builds MainActivity from the intent that splash starts. It waits for key sync, then taps lav_mine so MainFragment gets hidden. Then it recreates the activity through the ActivityController. It should assert that the fragment found by the MainFragment class-name tag is not hidden. Waiting for sync first probably matters, so the My tab click lands on a settled screen.